The half-circle rule view misbehaves in two cases. A touch exactly on the arc's centre produces a NaN angle, which then gets into the rotation logic. A fling on release starts the auto-fling but never schedules the control to auto-hide afterwards. Both paths should behave like a normal drag.

The angle helper computes dx and dy from the centre and takes asin(dy / hypot(dx, dy)). When the touch lands exactly on centerX/centerY, that is 0/0, and asin returns NaN. The existing comment even admits this. Since the result feeds rotation and value calculations, NaN would probably corrupt the displayed value. I'll return 0° early when both deltas are zero. The comment already reads the result as an angle in -90..90, so 0° fits that range and is a neutral choice. I'm not clamping the NaN after the fact, because an explicit guard is clearer.

In the release handling, when |angel| exceeds flingThreshold and no fling is running, we post an AutoFlingRunnable and return true straight away. That early return skips whatever the other branch does afterwards. I'll call scheduleAutoHide() right after posting the runnable. It is worth checking that the existing auto-hide timing doesn't hide the view mid-fling.

Tests should cover two things. A touch at the exact centre should yield 0, not NaN. A fling release should schedule the hide.